In the Nagar Nigam Jhansi module, updating face data (from the dashboard menu, the attendance dashboard or the face-capture and attendance lists) opens the shared face-capture screen. When capture finishes, users are not reliably sent back to the Nagar Nigam Jhansi screen they came from. Every Nagar Nigam entry point should return to its own Nagar Nigam screen.

Today the face data update menu item in DashboardNagarNigamJhansiActivity starts the shared CaptureActivity with Forwhat "TrainerDashboard1" plus the trainee's name and ID. Where that shared screen sends the user afterwards is probably decided by its backTo(forWhat, forWhatt) hook, and its default targets belong to another module, not Nagar Nigam Jhansi. Checking a caller flag inside CaptureActivity would mix module logic into shared code. A subclass that only overrides backTo keeps this module's routing in one place, and the Rati Devi dashboard can likewise use its own CaptureRatiDeviActivity.

CaptureNagarNigamJhansiActivity maps "TeacherFaceCapture" to NagarNigamFaceCaptureActivity and "TrainerDashboard" to AttendanceDashboardNagarNigamJhansiActivity. Anything else goes to DashboardNagarNigamJhansiActivity. The comparison is equalsIgnoreCase on whole strings, so "TrainerDashboard1" does not match "TrainerDashboard" and falls through to the dashboard, which is correct for this menu. The same class switch applies to AttendanceDashboardNagarNigamJhansiActivity, both adapters and NagarNigamJhansiTest. The manifest entry for the new activity still needs a look. A test should check that the menu item starts CaptureNagarNigamJhansiActivity with the same extras as before, and that each Forwhat value resolves to the right screen.